The designer list screen's view model no longer compiles against the updated shared APIs. The user setting's LiveData now carries a nullable `User` (a signed-out state), the analytics page model uses new field names, and the favourite-transaction model renames its preferences field. The view model needs to line up with these so the app builds and designer-list analytics and favourite handling keep working as before.

Today `DesignerViewModel` types `_userState` and the public `userState` as `AppSettingLiveData<User, AppSetting<User>>?`. The user setting's LiveData now emits `User?`, and probably `null` means signed out. So I widen both to `AppSettingLiveData<User?, AppSetting<User?>>?` instead of filtering or force-unwrapping. Hiding null would drop the sign-out signal. `DesignerFavouritesViewModel` and the wishlist repository are being widened the same way, so they stay consistent. Any fragment observing `userState` probably needs a look: it now receives nullable values and has to handle them rather than assume a user is present.

The screen-tracking call builds an analytics page with `pageType = "landing page"` and the old named arguments `pageDetail`, `pageGroup` and `brand`. Those names no longer exist. I map them to `primaryCategory`, `subCategory1` and `sysEnv`, keeping the values "ecommerce", "designer list" and "android app" so the reported data does not change. The checkout confirmation screen follows the same naming. `DesignerFavouriteTransaction` now calls its field `designerPreferences`, so the named argument changes and still passes `it.value.designerPreferences`. A test should confirm three things: `userState` delivers a null user after sign-out, the tracked page carries those unchanged values under the new fields, and a successful favourite result carries its state, position and preferences into the transaction.